Across the app's activities and fragments, view lookups are wrapped in explicit casts to View even though the lookup already returns a View. The same pattern shows up on list-row holders, progress overlays (the "screener" fields) and divider lines. There is also an int cast on a value that is already an int. The IDE and lint flag each of these as redundant. The noise buries warnings that matter and makes the view setup harder to read. The wanted outcome is that these redundant casts go away everywhere they appear, with no change at all to runtime behaviour.

In this activity, a number of fields are filled by calling findViewById and then casting the result to View, and those fields are already declared as View. The screener overlay is one, set in onCreate from mm_pd_rl_show and again in fetchPaginationData from R.id.screener. The list adapter's row holder is another, with first_story, top_story, popular_post, sponsor_post, btn_play_top_story, below, and the red line views for both the popular and sponsor variants. findViewById hands back a View, so the cast changes nothing. It is pure noise, and the tooling reports it as a redundant cast.

The cause is simply habit: every assigned lookup was written as "cast then find", including the ones where the target type is plain View. The same habit runs through the other screens I am touching. DetailFragment, CricketSummary, PhotoGridViewActivity, SearchActivity, VideoDetail, PhotoDetail and ArticleConsumptionFragment all have View-typed lookups cast to View. ArticleConsumptionFragment also casts getTextZoom() to int before putInt, and that method already returns an int. So the cleanup has to cover all of those screens to actually clear the warning category, not only this one.

I keep the scope to casts that are provably no-ops: a cast to View on a value that is already a View, and a cast to int on an int. I am leaving the narrowing casts such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout) exactly as they are. Whether they are also removable depends on the signature findViewById has for the SDK the project compiles against, and I have not confirmed that. Touching them would turn a no-risk edit into one that needs a compile-level check per call site. I also considered suppressing the inspection instead, but that would hide the warning class rather than fix it, and future genuinely redundant casts would go unreported.

An edge case I checked is the PhotoGridViewActivity form, where the call is wrapped in extra parentheses before the cast. Removing the cast and the parentheses leaves the same expression. The multi-line lookups, where the receiver and findViewById sit on separate lines in DetailFragment and R.id and the id name sit on separate lines in ArticleConsumptionFragment, also stay syntactically intact once the cast is dropped. In fetchPaginationData, reassigning screener to R.id.screener stays exactly as it is, and the comment above it describes that behaviour. This is a cast-only edit, and I am not altering which view the field ends up pointing to.

Because nothing about types or control flow changes, nothing else in the project needs to adapt. No field declarations change, since every target here is already declared as View or is a local declared as View, and the putInt argument was already an int. There may be further files with the same pattern. I should sweep the rest of the codebase with the same inspection so this does not end up half-done, but I should not change anything beyond redundant casts while doing it.

For verification, the important thing is that behaviour stays identical, so there is no new logic for a unit test to pin down. What should hold is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. Existing screens also need to keep inflating list rows and toggling the screener overlay as before. A quick manual pass through the category listing, including pagination, plus the detail, photo, video and search screens, would confirm that the overlays still appear and hide as before.